StatusNode37 needs to treat a status-detail node as a StatusDetail and read its title container from it. StatusDetailNode does not offer that view today, so the title container cannot be reached through the interface. StatusDetailNode should implement StatusDetail and return the "title_container" child as a TitleContainer.

Right now StatusDetailNode extends BaseModel and implements only IStatusDetail. StatusNode37 reads it as a StatusDetail, but the class does not implement that interface, so it has no getTitleContainer. I will add StatusDetail to its implements list. getTitleContainer will read the "title_container" field as a nullable cached tree of type TitleContainer. The result is typed TitleContainerInfo. The key constant is the hash of "title_container". I will use BaseTreeModel.treeOf(this) to get the tree, the same way the other BaseModel subclasses in this batch read their fields. TextWrapper7 extends ContextNode, so it calls getCachedNullableTree directly.

I am using the nullable read on purpose. The field may be absent, and then the getter should return null rather than throw. I also need to check the second constructor, the one that takes an extra int. The getter has to behave the same whichever constructor built the node. The class comment should say that StatusNode37 uses this view.

A test should build a node with and without "title_container". It should check that the getter returns a TitleContainer in the first case and null in the second.